The API clients, including the account-id client, refer to the HTTP response type and to task-chaining calls through short, opaque names such as `r`, `.c`, `.a`, `.e` and `.f`. That makes the request-and-dispatch flow hard to read and review. I want the clients to use the real, descriptive library names, with no change in behaviour.

Today the account-id fetch runs `runTaskAsync(runnable).c(...)` on `CoreService.scheduler`. Inside it, `api.getAccountId().a()` runs the call, the response is passed to `checkResponseAndLog`, and `call.e()` is taken as the data. A trailing `.a(...)` stage then hands `task.e()` and `task.f()` to `dispatchResult`. None of these names says what it does. Reading them, they seem to map as follows: `c` is `onSuccessTask`, the trailing `a` is `continueWith`, and `e` and `f` on a task are `getResult` and `getError`. On the response, `a()` is `execute()` and `e()` is `body()`.

The semantics have to line up exactly. The success-only stage should still be skipped when `runTaskAsync` fails, and the final stage should still always run. That keeps the comment true that anything thrown reaches `dispatchResult`, where a 401 or connection error may be retried. So this is a rename, not a restructure.

The same mapping applies across the other clients. In files that already import `okhttp3.Response`, the Retrofit type needs to be fully qualified. Here `retrofit2.Response` can be imported directly, though I should still check that nothing else in this file clashes with it.

A test should pin down two paths. On success, `GetMyAccountId` is dispatched with the body and a null error. On failure, the error is passed through to `dispatchResult`.